Pull-to-refresh lists across the app show SmartRefreshLayout's stock header, even though loading at the bottom already uses our own branded footer. The refresh header should match the app's widget styling everywhere by default, without every screen having to configure it.

In `GlobalConfiguration`, the `onCreate` callback of the registered `AppLifecycles` already installs a global footer via `SmartRefreshLayout.setDefaultRefreshFooterCreator`, returning a `NorromexRefreshFooter`. No default header creator is set, so any layout that doesn't declare its own header probably falls back to the library's built-in one. Our widget module provides `CustomSmartRefreshHeader`, so I'll register `setDefaultRefreshHeaderCreator` returning it, right next to the footer call.

Putting it in the same place, and calling it directly rather than deferring it with the idle-queue setup that follows, matters because the creator has to be registered before any activity inflates a SmartRefreshLayout. The only other change needed is the import. Screens that set an explicit header in XML or code should keep it, since the default only applies when none is given. To test, inflate a plain SmartRefreshLayout after app start and check that its refresh header is a `CustomSmartRefreshHeader`.